Creating a debt never uploads it right away. Every new debt is saved locally as pending and only reaches the server on the next sync, even when the device is online. While online, a new debt and its notification should be uploaded at once. Offline creation should still queue it for later.

Today the debt-creation path in DeudAppRepository hard-codes the status "PENDING_INSERT". It saves the debt and the optional notification locally, logs, and returns true. Its own comment says the upload belongs to SuspendWork variant 6, which is never called here. I want to check onlineFlow.value. When online, the debt is stored as "SYNCED" and, after the local save, SuspendWork is invoked with the repository, debt id, notification, debt, buyer email and variant 6. When offline, the status stays "PENDING_INSERT" and no upload is started. I am reusing that variant rather than writing a new inline upload because it already does the work: it uploads the notification before the debt, re-saves the local rows on failure so a later sync picks them up, and tracks the id for the whole attempt.

For this to work, SuspendWork needs the repository to expose activeJobs, onlineFlow, syncStatusFlow and a static reportNonFatal. I still need to look at those names on the repository side. Tests should cover three cases. Online creation yields a SYNCED row and an insertDebt call. Offline creation yields PENDING_INSERT and no network call. A failed upload keeps the local rows and sets syncStatusFlow to the connection-lost state.